The ad helper's rewarded-video hook tells listeners `onAdLoaded`, but the event it relays is the user earning the reward. Callers may read it as a load notice and grant rewards wrongly. The listener method should say what it really reports. The helper's interstitial callback field is also vaguely named `callback`, which is easy to confuse with the load listener. It should read clearly at call sites.

In AdManager, `a(td)` passes the `td` to `loadListener.onAdLoaded` and then calls `loadRewardedAd()`. The interface documentation I am updating describes this hook as receiving the loaded td when AdManager reports one. The name `onAdLoaded` misleads implementers, and I rename it to `onRewarded` on AdLoadListener. I rename rather than add a second method so no implementer keeps a stale, wrongly named override. The public field `callback` becomes `adCallback`. It is read in `a()`, which reports dismissal and reloads the interstitial, and in `e()`, which reports shown. Both guards keep their current conditions. A dismissed interstitial is still replaced only when a callback is set, and the next rewarded ad is still requested only when a listener is set.

Every assignment site must follow. UpdateActivity's back handler sets the field, and there may be others I still need to check. A test should confirm that a reward event reaches `onRewarded` and triggers a new rewarded load. It should also confirm that dismissal calls `adCallback.onAdDismissed` and reloads the interstitial only when `adCallback` and `interstitialAd` are non-null.